Interstitial ads in the calculator and tool screens can pop up after the user has already left the screen or sent the app to the background. An ad should only appear while its screen is visible and in front of the user. Otherwise it surprises them later, or is shown against a screen they have left.

Right now `showInterstitial()` in `PercentageCalculator` checks only two things: that `mInterstitialAd.isLoaded()` is true and that the user is not premium, meaning the `isPremium` shared preference is not "1". The method is probably reached through a `Handler` callback or an ad-load callback, which can fire after `onPause`. At that point nothing stops `mInterstitialAd.show()` from running on a paused or stopped activity. The fix is to also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `android.arch.lifecycle.Lifecycle` import.

I could instead keep my own resumed flag set in `onResume` and `onPause`. But `AppCompatActivity` already exposes its lifecycle, so asking it directly avoids extra state. Being consistent matters, so the same guard goes into every other activity with the same `showInterstitial()` shape: WorldTime, ScientificActivity, NotesActivity, Discount, CompoundInterest and the rest.

One edge case: if the guard blocks a show, the loaded ad is not shown then, and whether it gets shown later still needs a look. A test should check that no ad is shown once the activity is paused, and that resumed non-premium users still get it.